The SDK test suites have fallen out of step with the library's current surface. The suite needs to compile and pass against it again, and it should keep no test that pins behaviour the SDK is no longer meant to guarantee.

In the push-and-events suite, notificationOptOutIsStoredLocallyAndOnTheReporter calls VelvatraSDK.disableNotifications and enableNotifications. It checks isNotificationsEnabled(app) and the "notificationsDisabled" field on the reporter document. This opt-out path is probably being reworked or dropped alongside the other surface changes, so I still need to confirm what happens to those entry points. If the behaviour no longer belongs to the SDK's contract, the test should go. Patching it to fit would only pin down something we don't promise. The neighbouring tests, starting with createEventWritesTheEventAndHandsBackItsId, stay as they are.

DynamicLinkManager.getEventId is becoming a final instance method instead of a static one. The dynamic-link test in VelvatraSDKTest therefore has to read the event id through DynamicLinkManager.INSTANCE.eventId, both inside the waitFor condition and in the final assertion. getAffiliateCode and getAffiliateId are still called statically in that test. That test should still show that a link carrying eventId "ev7" ends up readable from the singleton.